Tapping the call button on the order details screen opens the dialer with the customer phone and records the order id as the last called order. The order details now describe a shipment with separate sender and receiver mobiles, and this button is meant to reach the sender. It should prefill the sender's mobile, with the same "+" rule as today for numbers starting with 966, 973 or 968. The last-called record should hold the shipment id so it matches the other call buttons. Otherwise drivers reach the wrong person and the call history points to the wrong record.

Today `CallClickListener.onClick` reads `getCustomerPhone()` from `ViewOrderDetailsFragment.currentOrder` in a chained conditional. If the number starts with "966", "973" or "968", it passes `"+"` plus the number to the dialer. Any other number goes through as stored. It then saves `String.valueOf(getOrderId())` through `setLastCalledNumberOrderId` and fires an `ACTION_DIAL` intent. With the order data now modelled as a shipment with sender and receiver mobiles, the customer phone field no longer picks the right party. The order id is also not the identifier the rest of the call flow is moving to.

I keep the chained ternary and only swap the accessor to `getSenderMobile()` in every spot, so the prefix check and the prefixed result read the same field. I considered reading the number once into a local, which would be tidier. I leave the shape alone so this stays a field swap, like the sibling listeners. One of those switches to `getSenderMobile()`, and `DialPhoneClickListener` and another `DialClickListener` switch to `getReceiverMobile()`. I need to confirm that this button really is the sender action in the layout. The stored id becomes `getShipmentId()`, still wrapped in `String.valueOf`. I should check that whatever reads `lastCalledNumberOrderId` later expects a shipment id. Unlike the siblings, this listener calls `startsWith` with no null guard, so I should look at how `startsWith` and `getSenderMobile()` behave when there is no sender mobile.

A test should pin down three cases. A sender mobile of "966501234567" dials "+966501234567". Numbers starting with 973 or 968 get the same prefix. A number like "0501234567" goes through unchanged. It should also check that the saved last-called value is the shipment id, not the order id, and that the receiver mobile is never used here.